The image-pair binding has no way to reach the info and close image buttons that its layout now carries. Screens that use this binding need direct, non-null references to both buttons so they can wire up info and dismiss actions without looking the views up by hand.

Today ImagePairBinding keeps only startImage and endImage as public fields. The constructor takes startImage, buyText and endImage in that order, and buyText is passed in but never stored. The layout behind this binding now has an info button and a close button. Both are AppCompatImageView, and callers have no typed handle on either.

I will add infoButton and closeButton as public final @NonNull fields and append them as the last two constructor parameters. Putting them at the end leaves the existing positional order alone. That matters because the class comment warns that arguments are positional, and startImage and endImage share a type, so a swap would compile and go unnoticed. The new pair has the same problem, since both are AppCompatImageView. The concrete subclass that calls this constructor probably has to pass the matching bound views in that exact order, so that call still needs a look. Related bindings get the same kind of extension. A test should inflate the layout and check that infoButton and closeButton are non-null and point to the right distinct views.